The gallery adapter carries noise that makes it harder to read and review. A local is set to null and then reassigned on the next line, a null is cast to Object before being handed to setTag, and a variable is set to null in a branch where it is already null. The code should express the same behaviour without this clutter, with no change to how thumbnails are shown, cached or cleared.

In newView the view local starts as null and is assigned the inflated layout on the very next line, so the first assignment is dead. In bindView, thumbnail handling calls setTag with null cast to Object in three places: when cancelling pending loads, after applying a cached bitmap, and in the catch block that falls back to the flickr_feed_default drawable. There is also a branch where the weak reference from thumbnailCache returns null. That branch removes the stale cache entry and then assigns null to bitmap, which already holds null at that point. None of this changes behaviour, but it hides the real logic.

I am making purely local edits. I initialise view straight from inflater.inflate and keep the null check after it. I drop the casts, because View.setTag(Object) is probably the only single-argument setTag, and a bare null should resolve to it. The class is a CursorAdapter, but setTag is called on holder.imageView; the overloads are worth a quick look to confirm. I also remove the redundant bitmap reset while leaving thumbnailCache.remove in place. The same tidy-up goes through the related adapter, the bitmap loader, the animation runnable and the web view client, removing unused message strings and temporaries there. A test should confirm that stale cache entries are still evicted, that the tag is still cleared before a new load starts, and that the default drawable still appears when loading fails.